In the issue-field third-category grid, a reused grid cell can show the checkmark of whichever category it last displayed. It can even change which categories get returned. Each cell should show only its own category's checked state. Confirming should return exactly the categories the user actually checked.

In `IssueFieldThirdGridAdapter.getView`, the reused `viewHolder.checkThirdCategory` gets its text set. The code then walks `fieldCheckList` and back-fills a check only when it finds a match. Nothing clears the box beforehand, so a cell recycled from a checked item stays checked for an unchecked one. Worse, the previous item's `OnCheckedChangeListener` is probably still attached. Any `setChecked` during back-fill would then fire that old listener and edit the checked list on behalf of the wrong category.

My fix is to detach the listener with `setOnCheckedChangeListener(null)`, reset the box with `setChecked(false)`, and only then back-fill from `fieldCheckList`. Order matters here. Resetting before detaching would let the stale listener remove the previous item from the list. I still need to check that the listener is reattached later in `getView`, after back-fill.

The test renders position 1, recycles that cell for position 0, and then recycles it back to position 1. It asserts the checkbox is unchecked. It also asserts that confirming through the header's top-right button returns only id "31", so the selection list stays unchanged.